After subscribing to a loyalty campaign, the detail screen only hides the subscribe button. Nothing on it tells the user they are now subscribed. Likewise, the voucher redeem screen shows the code but has no clear redeem step that leaves only the code to show at the counter. Both screens should state plainly what happened, and the loyalty test should check this.

The loyalty test already clicks subscribe and waits until the button is GONE. It checks that utils.getLciById(1) reports status 1 and that the campaign list on the account screen holds one entry. Beyond the hidden button, the detail screen gives no visible confirmation. I want a text view on it, loy_detail_subscribed_tv, that becomes VISIBLE after subscribing and reads "You are subscribed". The test should check both its visibility and its exact text, so the string resource and the layout can't drift quietly. On the voucher screen the test opens LoyaltyVoucherRedeemActivity and checks that loy_vredeem_code_tv shows "BONUS-5-0001". I want it to also find a button labelled "Redeem". After the button is clicked, the description and the button itself should be GONE and the code should stay VISIBLE, so the cashier sees only the code.

The layouts, the activity click handlers and the strings still need changing. I also need to check whether the subscribed text view starts hidden and whether it appears on screens that were already subscribed when opened. That case probably needs to be driven from the campaign status, not only from the click. Other tests in the suite add similar assertions about visible labels, so this fits how things are done there.